The Business Share Report screen cannot be opened from the main menu, and its screen does not build as things stand. The seller table's adapter refers to text views and a root accessor that its item binding does not provide. The screen also imports date-picker classes and a pair type under names that do not resolve. I want "Business Share Report" listed in the main menu. Opening it should show each seller's share of today's sales, both as a table with a totals row and as a pie chart. A switch should move between the two views. Branch managers need this breakdown next to the dashboard summary.

In `SeatListAdapter`, `onBindViewHolder` has two paths. For the totals row it reads `summaryItems.get(0)` and fills five text views from the summary amounts and percentages. For other rows it reads `seatItems.get(position)` and fills the same five views from the formatted seat values. After either path it calls `setSelected(true)` on all five, so marquee ellipsizing keeps scrolling. `SeatHolder` hands `binding.getRoot()` to the `ViewHolder` constructor. None of that logic is wrong. What breaks it is that the member names do not match `BusinessComparisionReportItemBinding`.

As far as I can tell, the binding exposes its views under the layout id names: `tv_Revenue_in_Rs`, `tv_Revenue_in_per`, `tv_no_of_ticket_sold`, `tv_no_of_ticket_in_per` and `tv_asp`. Its root accessor is `getRootView()`, not `getRoot()`. I still need to confirm this against the binding class itself before relying on it. I could rename the binding's members to the camelCase names the adapter expects. However, other adapters or screens probably use that item layout and binding too, so renaming there spreads the change. Pointing this adapter at the names the binding already has is the narrower fix, and I will keep each value mapped to the same view.

The root accessor needs a careful look. A name like `getRootView()` suggests the topmost view of a hierarchy, and a `ViewHolder` must get the freshly inflated item view with no parent. I need to check that the binding's method returns the item's own root, or RecyclerView will fail when it attaches the row. I also want the `setSelected` block to keep running for both row kinds, so totals cells scroll like the others. The totals path still assumes `summaryItems` is non-empty, and I will leave that behaviour as it is.

The activity needs matching fixes. Its date-picker imports should resolve to `MaterialDatePicker`, `CalendarConstraints` and `DateValidatorPointBackward`. The builder and picker fields should use the real `MaterialDatePicker` types, the pair type should be `androidx.core.util.Pair`, and the activity should import `SeatListAdapter`. `NavigationDrawerActivity.MENU` gains a "Business Share Report" line. The code that stores today's booking in `DashboardJobsTest` moves into a small shared helper with an agent id parameter, so both tests can store today's sales the same way.

The new test stores two bookings for today: an agent sale at 3000 and a branch sale lowered to 1000. With those, the first pie entry should be labelled "Shree Travels" at 75 percent, and the second "Ahmedabad Paldi". The table adapter should report three items, one per seller plus the totals row, which exercises both bind paths. Turning on the pie switch should make the pie container visible and hide the table container. Tear-down removes both bookings so the dashboard tests see a clean store.